Screens whose base class takes more than one type parameter, such as a list fragment declared with an item type followed by a view-model type, resolve the wrong class as their view model. Each screen should get the view model it declares, wherever that type appears in the argument list.

Today `viewModelClass` walks up from the screen's class through its generic superclasses. At each level it takes only the first actual type argument, and it returns that argument as soon as it is a plain `Class`. For `EchoActivity<Model>` this works. For something like `EchoListFragment<String, Pages>` the first argument is `String`, which is a concrete class, so it comes back as the "view model" and everything built on it breaks. Wildcard-free generics in the item position are exactly the common case, so this is not a corner.

I'll keep the walk and the fallback climb unchanged. At each level I'll pick the first type argument that is a `Class` assignable to `EchoViewModel`. If none qualifies, the walk moves one level up, as it does now. Picking by position, for example always the last argument, would break other base classes, so checking the type is the sturdier rule. Arguments that are type variables or parameterized types are skipped, as before. A hierarchy with no view-model argument still keeps climbing, so that path probably deserves a later look.

Tests should cover a list fragment with `String` first and the model second, and confirm that a single-argument activity still resolves its model.